Several places in the device and group bridge code and the device fragment use meaningless local names such as `str1` and `data1`. These make the hex-building and JSON-parsing logic harder to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In the device bridge, once a node is found, a local named `str1` holds the node's `unicastAddress` formatted with "%04X". It is then passed through `MeshSDKManage.stringReversedToLittleEndian` and spliced into `hexParam` after the "1000" prefix, ahead of the reversed `attrType` and the two-digit `specKey`. The comment already explains that the address becomes four upper-case hex digits before the byte-order conversion, but the name `str1` says nothing of that. I am renaming it `addressHex`. I am keeping it a `var` that is reassigned, rather than folding it into one expression, so that the step order stays visible and the change stays small.

The same cleanup applies elsewhere. In the group bridge, `data1` is the JSONObject taken from "data", so it becomes `dataJson`. In the fragment, `data1` is the raw string from `it.data`, so it becomes `json`. Each of these is a pure rename, and I need to check that no new name shadows an outer variable in its scope. A test should check that `hexParam` comes out byte-for-byte the same for a given address such as 258, a given `attrType` and a given `specKey`.